Screens that show one post need that post's timeline entry from the current user, and they need it to stay current. Today they can only observe the user's whole timeline list and filter it themselves, and each screen repeats that work. The wanted outcome is to observe a single post's entry by its postId. It should update each time the timelines change and emit nothing while no entry matches.

The loader passes glue's observers straight through, each with an owner and an observer. For timelines, glue.observerUserTimelines probably hands back a LiveData of a wrapper that holds a nullable `timelines` list of UserTimelineEntity. My plan is to build a MediatorLiveData on that source. I pass glue a no-op Observer because its API asks for one, and I attach the caller's observer to the mediator under the same owner. On each wrapper I take the first entity whose postId matches and set it as the value. If the wrapper or its list is null, or nothing matches, I set nothing.

I don't use Transformations.map here. It would push null whenever the post is missing, and the contract is "no value while none matches". One side effect is that if the post later disappears, observers keep the last entity they saw. A test should pin that down. It should also check that a matching entity is delivered, that nothing is emitted before any match, and that the observer fires again on every timeline change, even when the entity is unchanged. Where postIds repeat, the first match wins.